The boolean that says whether a channel has a programme guide is passed down a launch chain under unclear parameter names: `c`/`bl` here, `trace` in the dispatcher, `isShow` in a sibling player. Readers cannot tell what it means. It should read as "has program" everywhere, with no change in behaviour.

`LiveActivity.startWithDomain` takes a `Context c` and a `boolean bl`. It puts `bl` into the intent under the key "hasProgram" and calls `c.startActivity`. The javadoc already describes `bl` as whether there is a programme guide, but the name hides that. The same flag reaches here through `LiveConfig.launchDomain`, where it is called `trace`. `LiveFloatActivity.start` names it `isShow`. So one value goes by three unrelated names on its way to the same intent extra.

I'll rename the parameters to `context` and `hasProgram`, which matches the extra key, and update the javadoc to match. I'll make the same rename in `launchDomain` and `LiveFloatActivity.start`. Signatures keep their types and order, and the extra keys stay the same, so callers and `initData` are unaffected. No new test is needed. At most, an existing check should confirm that "hasProgram" still carries the passed value. `LiveTopActivity.start` and `BroadcastActivity.start` probably use their own names for the flag and still need a look.